The Lang_Theme screen extends an unclear single-letter base class. It sets up its toolbar through calls like a(toolbar), q().d(true) and q().a(...), so nobody can tell what the code does. I want it written against the standard AppCompat activity and action bar API with readable names. The screen should behave exactly as it does now.

Right now Lang_Theme extends o, imported from a.b.i.a. In onCreate it passes the toolbar to a(), then calls d(true) and a(title) on whatever q() returns. The sibling activities make the mapping clear. TimeTable_Activity and StationStatus are moving from the same o to AppCompatActivity, with a() becoming setSupportActionBar and q() becoming getSupportActionBar. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled, d(true) becomes setDisplayShowHomeEnabled, and a(String) becomes setTitle. So Lang_Theme's d(true) maps to setDisplayShowHomeEnabled, not to the up-arrow call. I keep that mapping exactly, even though the other screens also enable home-as-up, so the toolbar looks the same as before.

Only the import, the superclass and those three calls change. The preferences setup and the theme listeners stay as they are. As a check, the screen should still show the app_name title, and its toolbar should look the same as before. The rest of the project probably needs the same conversion, so other screens still need a look.